The manager callbacks, WatchStateCallback among them, no longer compile against the networking library. Its StringCallback base class now lives inside ResponseCallback, and it hands over response and message strings that can be null. The callbacks need to build against that API again and keep resolving their coroutine continuations the way they do today.

WatchStateCallback extends StringCallback, imported from app.network.callback. It overrides onSuccess(response: String) and onError(code: Int, msg: String). The library now declares StringCallback as nested under ResponseCallback, and its callback parameters are nullable. That means the import no longer resolves, and the non-null overrides no longer match the base signatures.

The fix is to import ResponseCallback.StringCallback and declare response and msg as String?. I'm keeping the class bodies as they are. onSuccess still runs GsonUtils.parseHashMap(response) inside its try, and onError still resumes -1 only while the continuation is active. The open question is whether parseHashMap accepts a nullable argument. Probably it does, since the other callbacks pass response straight in as well, but it needs a look.

The same import and signature update applies to the sibling callbacks, such as SearchSyncCallback and UserInfoCallback. A test should check two things. A null or malformed response should not crash the callback. An onError call with a null msg should still resume the continuation with -1.